The junk-clean tests are unreliable and messy. They still contain leftover debug printing. State also carries over between tests: the app's database keeps rows from earlier tests, and the app's first-launch setup posts a "recreate the open screens" that can fire after a screen has opened. The test executor that runs the app's background work on one thread is private to this test class and handles failures differently from a real pool thread. Each test should start like a new install on a phone, and other tests should be able to reuse that executor.

Today `pinHost` points the app's storage root at the temporary folder and swaps the IO dispatcher's executor for `MainClockIo`. That class extends `AbstractExecutorService` and wraps a single-thread executor. Its `execute` submits a wrapper that records `workerThread` and then runs the task. If the caller is not the worker, it blocks on the future and rethrows any failure as an `IllegalStateException`. The shutdown methods are all hand-forwarded to the wrapped executor. The class is package-private, so other test classes can't use it.

Two kinds of leakage trouble the tests. First, the app's first-launch set-up posts a recreate of open screens for its theme defaults. Nothing runs the main looper before `open()`, so that recreate can land on the screen under test. Idling the main looper at the top of `pinHost` lets it run first, as it would on a phone before the user opens anything. Second, the app's database is held once per process by `CleanerDatabaseHolder`, so rows from one test are still there in the next. Clearing all tables in `pinHost` gives each test an empty database, like a new install. I run the clear through a `MainClockIo` rather than directly, because Room probably refuses database access on the main thread. That executor already makes the main-thread caller wait, so the tables are empty when `pinHost` returns.

For the executor I'd rather extend `ThreadPoolExecutor` with one core thread, one max thread and an unbounded `LinkedBlockingQueue` than keep the wrapper. Then shutdown, termination and `submit` come from the pool itself, and the five forwarding methods can go. The worker thread can be captured in `beforeExecute`, which the pool calls on the worker before each task. That is cleaner than wrapping every task just to record the thread. The `schedule*` overloads that put delays on the main looper's clock stay as they are.

In `execute`, a call from the worker itself must only enqueue. Waiting there would deadlock the single thread. Any other caller wraps the task in a `FutureTask`, hands it to `super.execute` and waits on `get()`. Calling `super.execute` matters: `submit` from `AbstractExecutorService` routes through our overridden `execute`. An inherited `submit` from the main thread therefore still blocks until its own future is done, and the failure stays inside that inner future. When a plain task fails, a real pool thread prints the uncaught exception and carries on. It does not throw into whoever queued the work. So I print the cause on `ExecutionException` instead of throwing. Only an interrupt while waiting becomes an `IllegalStateException`. One edge: before any task has run, `worker` is null, so the first call from any thread waits. That is correct, because no call can yet come from the worker.

Making the class and its constructor public lets other Robolectric tests pin the app's background work the same way. I also remove the `DBG` printlns, the `mLaunchedFragments` reflection and the `ShadowLog.stream` redirect from the all-files-access test. With them go the `ExecutorService`, `Executors`, `Future` and `AbstractExecutorService` imports the old executor needed.

The tests should show three things. A test opening the junk screen after another has run still sees an empty database. The all-files-access flow still asks for `MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`, stays `IDLE` until the result comes back, and moves to `SCANNING` once access is granted. A failure in background work no longer crashes the main-thread caller but shows up as a printed stack trace.